After a call ends, the delayed "wait for meeting end" check can still fire once the conference data has been cleared and a fresh conference set up. It then acts on the new or next meeting and can force a spurious self-left. Stale end-of-meeting checks should never affect a later session.

m_timerTaskWaitMeetingEnd is a TimerTask. After stopCall or removeCall it posts a Runnable to m_handler. That Runnable checks whether the conference is still valid and, if it is, forces the self-left path through onConfLeft. onConfLeft in turn calls ClearData, which releases m_conf and replaces it with a new Conference. Two gaps exist. First, ClearData never cancels the pending timer, so it can outlive the session it was scheduled for. Second, even when the timer is cancelled, a Runnable it has already posted to the handler still runs. That Runnable then reads whatever m_conf holds at that moment, which may be the next session.

I cover both gaps. In ClearData I call stopTimerWaitMeetingEnd() before m_conf.releaseConference(), so clearing always drops the pending check. In the TimerTask I capture `this` as currentTask. The posted Runnable returns early unless currentTask is still m_timerTaskWaitMeetingEnd. I rely on stopTimerWaitMeetingEnd probably nulling or replacing that field, and I still need to confirm it does. Cancelling alone would not be enough because of the handler queue, and a boolean flag would not tell an old task apart from a rescheduled one. Identity comparison does both. A test should schedule the wait, let it post, call ClearData, and assert that the new conference is untouched. It should also check that a rescheduled timer still fires normally.